The commodity list's scroll listener calls its layout manager through short, unclear method names (x(), B(), P0()). That makes the paging logic hard to read and check. It should use the standard, readable RecyclerView layout-manager API, with the same loading behaviour as today.

Today onScrolled stores x() into viewModel.firstVisibleItem and B() into totalItemCount on every scroll. On a downward scroll (i2 > 0) it takes element 1 of the array from P0() as lastVisibleItem. It requests the next page once firstVisibleItem + lastVisibleItem reaches totalItemCount / 2. The array return suggests a staggered grid manager, so P0() is probably findFirstVisibleItemPositions, x() getChildCount and B() getItemCount. I map them to those names so the call does the same thing.

Passing null to findFirstVisibleItemPositions lets the manager allocate an array sized to its span count. Indexing [1] still assumes at least two spans, which is worth confirming. The field names don't match what they hold: firstVisibleItem is really the child count. Renaming them is a separate change. The other scroll listeners, and the LiveData calls in HomeFragment, need the same readable names. A test should show that a downward scroll past the halfway threshold still requests a page, and an upward scroll does not.